The dial code that draws the hour and minute hands builds its state and animation objects through helpers that live in the wrong places. The animatable that tracks the hand's rotation is created by a theme/colour utility, and mutable state comes from a general grab-bag utility class that also has a second, overlapping state factory. That makes the code hard to follow and easy to misuse. State and animation creation should go through one consistent set of factories across the UI code, with the dial behaving exactly as it does now.

Today HourMinuteDial creates hourAngleState (starting at Dp 0) and pressed (starting at FALSE) with ComposeUtils.mutableStateOf. Its rotation field is a FloatAnimatable built with ThemeColors.animatableOf in four places. The constructor seeds it from hourAngle. The minute-setting path replaces it with minuteAngle only when getSelection() is 1. The hour-setting path replaces it with hourAngle only when getSelection() is 0. The remember path recomputes both angles from the time state and picks hourAngle when selection is 0, otherwise minuteAngle. None of that logic is wrong. The problem is where the objects come from: an animatable factory on a colour class makes no sense, and state creation is split between ComposeUtils.mutableStateOf and ComposeUtils.stateOf.

My plan is to give the rotation field a proper animatable value type and create it through a static factory on that type. Mutable state moves to a dedicated state-holder class. I could keep thin forwarding wrappers in ThemeColors and ComposeUtils, but that leaves two ways to do the same thing, so I'd rather move every call site. rotation stays non-final, because each path replaces it with a fresh instance, and I keep exactly the same selection checks and angle formulas so nothing changes in behaviour.

The same factories are used elsewhere, so those callers need updating too. Among them are the gesture lambda with its pressed and long-press slots, the content renderer's query state, and SourceInfoTree's case 4, which currently calls stateOf. Moving that last one to the mutable factory needs a check that the two produced equivalent objects. I'm also aligning nearby renames such as the composer key, the local map and the updater helpers.

A test should pin down that after remembering with selection 0 the rotation value equals hourAngle, and with selection 1 it equals minuteAngle. Minute 45 should give about 3.1416 rad. Setting the minute while the hour is selected must leave rotation alone. Both states should start at their current initial values.